When a free member opens the app, the start-up check asks them to "Go Premium to get the most out of Catch.", but the only button is an OK that closes the prompt. There is no way to get from the prompt to the plans, so the member has to find Go Premium in the menu. The prompt should offer a button that opens the Go Premium page inside the app, with a separate button to dismiss it. The subscription tests should also run through the real home screen: start-up check, menu, sign-in result and returning members.

Today `askToGoPremium` builds an AlertDialog with the upgrade title, the subscription text and one positive button, `label_subscription_neutral_ok`, whose listener is null. Pressing it only dismisses the dialog. The tests do not exercise the app as a member uses it either. They host `SubscriptionActivity` in a bare `FragmentActivity` and call `SubscriptionRegistry.checkSubscription` on a throwaway activity. They fake a sign-in by saving the session on `MarketplaceClient` and `SessionHelper` and broadcasting the login event by hand.

The gap is a dead end. The prompt tells the member to go premium but gives them no way to do it. I want its main button, labelled with `subscription_button_text`, to open the Go Premium section. The old OK label moves to a negative button that just closes the dialog. `checkSubscription` accepts any `Activity`, and only the gallery host can switch sections. So the listener checks `activity instanceof GalleryActivity` and only then calls `openSection(8, getString(label_go_premium))`. From any other host the button simply closes the dialog.

I could have the button start a separate activity for the plans. But Go Premium is a fragment that the gallery host places under the tag "GALLERY_ACTIVITY_CONTENT_FRAGMENT", and the menu item `menu_go_premium` already opens it there. Going through `openSection` keeps one path to the page. I still need to confirm that section 8 is the one the menu item opens, and that `HomeActivity` is probably a `GalleryActivity`, so the listener takes effect on the home screen.

The tests should follow the real flow, so I am rebuilding them around `HomeActivity`. `signedIn` creates the session and leaves its token and secure token in `SessionHelper`, so the home screen restores it when it starts. `startHome` resets `ShadowDialog`, builds the activity and idles the main looper. `openGoPremium` clicks the menu item and waits until `page()`, found by that tag, has its `productStatus`. Several dialogs can now appear in one test, including the start-up prompt. Checking only the latest AlertDialog is fragile, so `shown` scans every shown dialog for an exact message. A logged-out start-up makes the check start a sign-in for result, and the logged-out buyer test has to consume that intent before the buy button's own login request. The sign-in then comes back through `receiveResult` with the `sessionId` and `securesessionId` extras instead of a hand-made broadcast. For the server-refuses case, the test no longer clears the server's sessions. It saves an "expired" session on the client, which models a stale login on the device.

The plans test, now renamed, keeps the same title, card, entitlement and price assertions. The unpaid-purchase test still checks the cancelled message, an enabled buy button, an empty subscription list and a non-premium member. The paid test first waits for the start-up prompt. After the purchase it restarts the home screen, checks that the restored user id equals the recorded `MEMBER_ID`, and checks that the prompt is not shown again. It waits on a short sleep before idling, because the check runs on a background thread. The logged-out test now also checks that the recorded subscription belongs to the member who just signed in. The action should go back to `NONE` once premium.

These tests pin down where the prompt appears and where it does not. What happens when its new button is pressed is the part they leave open. Since that is the point of the change, I am weighing a test that clicks the positive button and expects the Go Premium page. The behaviour I want to keep from the old tests is the exact message texts and the buy button's enabled state.